The app's shared dialog class has fallen out of step with its layout and with the code that uses it. It looks up its positive and negative buttons through view-binding names that the dialog layout probably no longer produces. The permission handler still configures the dialog through calls that the class does not support. As a result, confirmation and permission-rationale dialogs cannot be built or shown. The wanted outcome is that every positive and negative button method works against the current layout again. The permission rationale and settings dialogs should keep their title, body, icon and cancel/deny behaviour.

Today the dialog's four positive-button methods all configure `binding.dialogPositiveButton`: making it visible, setting its text, sometimes its colour, and wiring its click. These are `setPositiveButtonAction`, `setPositiveButton`, `setPositiveButtonText` and the coloured variant. The three negative-button methods (`setNegativeButton`, `setNegativeButtonWithListener` and the coloured one) do the same with `binding.dialogNegativeButton`. The button ids in the dialog layout are probably being renamed so that view binding now generates `positiveButton` and `negativeButton`. Every one of those seven references therefore has to move to the new names.

I could keep the old ids in the XML instead. Following the shorter names keeps this class consistent with the layout as it is being reshaped, so I only swap the binding references and leave each method's behaviour alone. The visibility, text, colour and click handling, including `handlePositiveCallback` with `dismissOnPress`, stay the same. Other spots in this class that touch the buttons still need a look, such as initial hiding or dismissal logic, and so does any other layout or caller that uses the old ids.

The permission handler needs matching fixes. It assigns `title`, `body` and `titleFormatted` as properties, and I switch it to the `setTitle`, `setBody` and `setTitleFormatted` methods. It also calls `setNegativeButton` with a trailing lambda, but that method only takes a resource id. The listener form belongs to `setNegativeButtonWithListener`, so both the rationale cancel button and the settings "No" button move to it. A test should pin down three things. Each positive and negative setter makes the right button visible with the expected text. A positive click runs the callback and dismisses only when `dismissOnPress` is true. The negative listener receives the dialog so the permission handler can dismiss it and report the result.